In the basketball match search fragment, the item-click and child-click handlers for the immediate-match adapter cast each element back to MatchBBImmediatelyListBean.DataBean before reading its id. The casts are redundant and clutter the code. I'd like them dropped so the handlers read cleanly, while opening match details and following a match behave exactly as they do now.

Right now the onItemClick handler starts MatchBBDetailsActivity with a "match_id" extra. The child-click handler either sends a logged-out user to LoginActivity or calls requestFocusMatch. Both read the id through an explicit cast of matchBBImmediatelyAdapter.getData().get(position) to MatchBBImmediatelyListBean.DataBean. That cast only does anything if the adapter's data is untyped. The adapter is probably declared with DataBean as its element type, so getData() already returns a typed list and the cast adds nothing. I still need to confirm that generic parameter: if the adapter is raw, removing the cast will stop compilation, and then the declaration needs fixing rather than keeping the cast.

I'm taking the casts out in place rather than reworking the listeners to use the adapter parameter, because the handlers should stay otherwise unchanged. Nothing about behaviour changes. The same intent extra and the same requestFocusMatch argument are used, and the same login check runs first. So a test only needs to confirm the module still compiles, and that clicking an item and tapping the follow control still pass the right id.